In the settings screen setup, the local variable that holds the "SOS by power key" tracker-menu list preference is misspelled as "soc" rather than "sos". That makes it read like an unrelated concept, and searching the code for SOS handling misses it. Rename it to match the preference key.

In this branch of the settings fragment, the code looks up two ListPreferences by key, the tracker menu buttons layout and the one keyed by TOP_PREF_KEY_TRACKER_SOS_BY_POWER_KEY. It then removes both from the root PreferenceScreen. The second local is called socByPowerKey, which is a typo for "sos". Anyone reading or grepping for SOS logic is likely to skip past it or wonder whether "soc" means something else. I'll rename it to sosByPowerKey so it lines up with the resource key.

The variable is local and used in only two places here: its declaration and the root.removePreference call. So this is a pure rename with no change in behaviour, and the lookup and removal stay exactly as they are. It's probably worth searching the rest of the file for other "socByPowerKey" locals in sibling branches and renaming them the same way. No test is needed beyond confirming the build still compiles and the screen behaves as before.